The clinical summary and screen classes still refer to the old versioned type names, such as Patient9, PatientEvent2 and the LocalizedText code lookup. The codebase is moving to the consolidated, unsuffixed types. Until BloodPressureEntry moves too, it stops compiling against the rest of the code or stays tied to the legacy API.

BloodPressureEntry takes a Patient9 in its SummaryProvider overrides, buildSummaryRow and buildSummaryDetails. Its lookup that matches a text against the systolic or diastolic keys calls LocalizedText.containsCode. The sibling providers, such as RestrictedEntry and UnmatchedCommunication, are being moved to Patient and Event. The interface signatures probably change with them. If this class keeps Patient9, its @Override annotations no longer match anything and the build fails. The code-matching helper probably now lives on CodeMapping, so I move that call in the same pass rather than leaving a mixed dependency.

The change is a rename only. The heading translation, the two-cell DataList row and the null returned from buildSummaryDetails all stay as they are. I still need to check that CodeMapping.containsCode keeps the same semantics for a null text or a null key, since the loop relies on it. A test should pin down that a text carrying either code returns the matching value, and that the summary row contains the translated "Blood pressure" heading and the display text.